SettingBeanDaoUtil still imports SettingBean and LogUtil from the old com.renmevo packages. The rest of the codebase is moving to the com.yy.leopard entities and comutils packages. This class needs to point at those and use the current LogUtil logging API so it keeps compiling alongside the other DAO utilities.

Right now SettingBeanDaoUtil takes SettingBean from com.renmevo.base.entities and LogUtil from com.renmevo.engine.comutils. In getSettingBean it logs the current thread with LogUtil.e before querying AppDatabase directly on the caller's thread. The sibling DAO utilities and other callers now import these classes from com.yy.leopard.entities and com.yy.leopard.comutils. That LogUtil exposes logError/logInfo/logDebug instead of e/i/d, so this file has to follow or it will break once the old classes stop being used. I only switch those two imports. The engine-side bizutils (ResultCallBack, ThreadRequest, ThreadsUtil) and AppDatabase stay under com.renmevo.engine, matching the other DAO utils.

The one call site becomes LogUtil.logError with the same tag and message, so the error-level log of the thread is kept. The query itself does not change. Any remaining LogUtil.e/i/d uses in the project, and anything else still pointing at com.renmevo.base.entities, probably need the same treatment. The check here is mainly that the build compiles. A simple test could call getSettingBean(id) and confirm it still returns the stored SettingBean.